The image text scanner and the language-identification step wire their asynchronous results through opaque internal types such as q5.i_2, q5.x_2, q5.k_2.a, q5.e_2 and q5.f_2, with single-letter methods and a downcast to reach the listener calls. The flow should instead use the standard Google Play services Tasks API, so the success and failure paths can be read, maintained and tested without knowing those internal classes.

Right now recognize() in ImageTextScanner builds a q5.i_2. If the image bytes cannot be encoded, it uses q5.l_2.d with an s8.a_2 carrying code 3. Otherwise it takes the task-manager path. It then casts the result to q5.x_2 and calls d(...) and c(...) on it with q5.k_2.a to attach a ModelResultListener and an anonymous q5.e_2 whose m(...) dismisses the progress dialog. Nothing about this is wrong as behaviour, but the names hide intent. The cast ties the code to one implementation class. I want the public Task type instead: Tasks.forException for the conversion failure, addOnSuccessListener and addOnFailureListener, TaskExecutors.MAIN_THREAD, and an OnFailureListener with onFailure. I am not adding a wrapper layer of my own, because the Tasks API already gives these exact operations, so the cast simply goes away.

This cannot be done in one file. ModelResultListener has to implement OnSuccessListener.onSuccess, FailureListener has to become an OnFailureListener, and SettingsFetchCallback has to become a Continuation. DispatchRunnable's kind 21 has to complete a TaskCompletionSource through setResult and setException. The placeholder initial value there can be dropped, because both catch branches return. The task-manager call inside the else branch probably has to yield a Task as well, which still needs a look. A test should pin down that DispatchRunnable passes an s8.a_2 through as the same instance, wraps any other exception as an s8.a_2 with the original as its cause, and sets the callable's result on success.